When a wrong PIN is entered in the toggle's confirmation prompt, the error state sometimes never appears. This happens when the confirm callback finishes asynchronously. The user gets no feedback that the PIN was rejected. The wrong-PIN indicator should show whether the check completes immediately or later.

The confirm lambda launches a coroutine through C6.C_2.x and calls onConfirm.f(typed, c) directly with the coroutine's continuation. It then sets wrong to TRUE only if the returned value is Boolean false. That only works when onConfirm completes without suspending. If it suspends, the return value is the suspension marker rather than a Boolean. The real answer is later delivered straight to c, and nothing ever looks at it, so wrong stays unset.

I don't want to restructure the launch or change onConfirm's signature. Instead I'll wrap the outer continuation. The wrapper passes getContext through. In resumeWith it sets wrong when the result is Boolean false, then forwards the result to the outer continuation unchanged. I'll keep the existing check on the return value for the synchronous path. The two paths don't overlap: a value returned directly is not also delivered through resumeWith, so wrong is set at most once per attempt. A failure result is not a Boolean, so it passes through untouched.

A test should make onConfirm suspend and later resume with false, then check that wrong becomes true. It should also cover a synchronous false, and confirm that a true result in either mode leaves wrong alone.